Every level currently starts with the same single pig on the pig spot, whatever the stage or level. Each stage and level should begin with its own starting pigs and mines. Choosing LOAD when nothing is saved should start the level the same way a new game does, not leave the board empty.

Right now, when the level starts without resuming, GameRenderer adds one tower variant at Balance.pigX, Balance.pigY with kind 0. That is the same for every stage and level. When resuming, it calls saveSlot.restore() and nothing else. If there is nothing to restore, the player ends up on an empty board. The starting setup really belongs to the level data, keyed by GameRenderer.mode and slot. So I'll have Level.placeStart read a start table and build the pigs and mines for the current stage and level. I'll make the renderer call it whenever we aren't resuming, or when restore() reports nothing restored. That needs restore() to return a boolean, which I'll check in the save slot. The Balance import then goes away.

Tests should pin down that level 1 starts with two towers, one of them type 1, and a mine on a non-free cell. They should also check that LOAD with no save still yields two towers and the starting score. The existing save test's tower count rises to 2.